On the Mine tab, tapping the coupon entry, the exchange entry, the flag icon, the avatar, the nickname or the phone number does nothing. The fragment's click handler already covers these views, but taps never reach it, so users cannot get to those pages.

MineFragment implements View.OnClickListener, and its onClick probably has cases for fragment_me_rl_favor, fragment_me_rl_dh, iv_flag, the head image and the nickname and phone text views. In the view setup, though, only ll_point gets the fragment as its listener before the RecyclerView is wired. None of these other views has a listener, so their clicks are dropped. The fix is to register the fragment as listener for each of them, right next to the ll_point registration. I'd rather route them through the existing onClick than add separate inline listeners, because the dispatch logic already lives there.

iv_head, tv_nickName and tv_phone are fields, so they must be assigned before these calls or they will be null. That ordering still needs checking. The other three are looked up by id on the inflated view. A Robolectric test should tap each view and assert the activity that opens.